The folder detail screen has three problems. When the user scrolls to the end of the last page, the "last page" toast repeats over and over while the bottom row stays on screen. It should appear once each time the user reaches the end.

Tapping a track whose showable value is neither empty, "1" nor "0" passes the click check, but the player then starts the wrong song. The tapped track should always be the one that plays.

When the screen reloads on resume, the list should not fire next-page requests while the fresh first page is still loading.

The scroll listener on mFolderdetaillv runs onScroll many times during a single fling, and again for small movements while the list rests at the bottom. Once currentPage has reached totalPage, the else branch in the album and music paths runs every time. It posts the delayed refresh reset and, if firstVisibleItem + visibleItemCount >= totalItemCount, raises the last_page toast. Nothing records that the toast was already shown, so it keeps stacking up for as long as the user lingers at the end.

I want the toast to fire once per arrival at the bottom. A boolean field inside the anonymous OnScrollListener is the natural place for it. It is per-listener state, so it does not need a fragment field. I set it when the toast is shown and clear it whenever firstVisibleItem + visibleItemCount < totalItemCount, which means the last row has left the screen. I also gate the whole else block on the flag, including the 1-second postDelayed reset. That reset only needs to run once per arrival, so it should not be reposted on every callback.

A time-based throttle would be the alternative. I prefer tying the reset to the last row's visibility, because it matches what the user actually does. Scrolling up and back down should show the toast again. A single reach of the bottom should show it only once.

On resume, currentPage is reset to 1 and initData runs a fresh request. The existing comment says only a page-1 response clears the list, so until that arrives the old rows are still present. If the user scrolls, the listener can request page 2 with stale counts, and that response could be merged into a list about to be replaced. Setting isLoadingNewList to true before initData should suppress those requests. I still need to check that the page-1 response handler, and its error path, clear isLoadingNewList again. Otherwise paging would stay blocked after the reload.

In getPlayMusicList, the click handler rejects only showable "0". The filter admits only an empty value or "1". A track with any other value can be tapped but is never added to playList. newPosition then stays as the unfiltered index, which points to some other track in the shorter list, or past its end. The fix is to always admit the tapped index into playList. The existing lcode match then sets newPosition correctly. I considered making the click check stricter instead, but that would make such tracks unplayable, which is not what the user asked for. The comment above newPosition also needs rewording, since the initial value is now always overwritten. One subtlety: if two entries share an lcode, the match still picks whichever comes last, as it does today.

Tests should cover a few cases. Repeated onScroll calls at the bottom of the last page should show exactly one toast, and leaving and returning to the bottom should show one more. Tapping a track with an unusual showable value should start that exact track, at the right index in a play list that still excludes the other unplayable entries. After resume, scrolling before the page-1 response arrives should not issue a next-page request, and paging should work again once that response lands.